In the radio player screen, the elapsed-time display can keep updating after the screen is stopped. While playing it can also tick faster than once a second, because progress updates stack up. The time should advance once a second during playback. Nothing should keep running once the screen is no longer started.

When the audio service reports it is playing, `progressUpdater` is posted on `timeCurrentView` to run 1000 ms later. Each time that code path runs, it posts another copy without clearing earlier ones. If the path is reached repeatedly, several callbacks stay queued, and the label probably refreshes more than once per second. On stop, the code unregisters `playlistReceiver` and nulls the cached views, but it never cancels the pending runnable. That runnable can fire after the activity has stopped, and it may keep rescheduling itself on a detached view.

My fix has two parts. Before each `postDelayed`, I call `removeCallbacks(progressUpdater)` on the same view, so at most one update is ever pending. In the stop path, I call `removeCallbacks(progressUpdater)` on `timeCurrentView` before the views are dropped, guarded by a null check since the view may never have been found. I cancel on the view rather than adding a separate Handler because the runnable is already posted through that view. A test should show that triggering the playing branch repeatedly still gives one update per second, and that no update runs after stop.